On the single-select and multi-select search screens, Save can be tapped even when the field requires a selection and nothing is chosen, so users can submit an empty required value. Running a search again also adds rows that were previously chosen to the selection a second time. Save should be disabled whenever a selection is required and none exists, and enabled otherwise, including right after a search restores earlier choices. A previously chosen record should count only once however many times the user searches.

Right now, in `searchComplete`, any result for which `wasPreviouslySelected(model, mParentName)` returns true goes straight into `mSelectedRows`. Each new search builds fresh `MetaObjectModel` instances, so a second search appends another copy of the same record. The selected rows are then put back at the top of `searchResults`, so the duplicates probably show up there too. I can't rely on `contains` or `equals` for this, because equality between these models is probably by instance, which is also why fresh instances slip past today. Instead I'll add a helper, `isSelectedRow`, that compares `getPrimaryKey()` values, and only add a row when it isn't already held. This assumes primary keys are non-null, which needs a look. `SelectListViewFragment` solves the same problem differently: it removes previously selected entries before re-adding. Only the primary-key check keeps a single entry per record; the removal drops every previously selected entry, so only the last restored row survives.

For Save, the rule is `!mSelectionRequired || !mSelectedRows.isEmpty()`. I apply it once when the button is wired up in the view setup, and again at the end of `searchComplete`. Offline searches call `searchComplete` off the UI thread, so the second update goes through `mSaveButton.post`, guarded against a null button. Whether toggling a row by hand also refreshes the button still needs a look. The same two updates go into `SelectListViewFragment` and `SearchSelectViewFragment`. Tests should check that Save starts disabled when a selection is required and none exists. They should also check that repeated searches keep one entry per key, and that Save becomes enabled once a search restores an earlier choice.